The binding class for the schedule screen exposes its views under generic names: actionButton1 to actionButton9, durationPicker and durationPicker2, tvLabel and tvView. Code that uses it, such as the schedule activity, cannot tell which button delays, cancels, queries or sets the clock, or which picker holds the day and which the week day, without checking resource IDs. The fields should carry names that match what each view does on the schedule screen. This makes the wiring readable and makes it harder to swap two views by mistake. The same cleanup should apply to the other picker and calendar screen bindings.

Right now the binding resolves each view from a resource ID in a labelled `missingId` block, passes it to the constructor and stores some of them in public final fields. The IDs already describe the views: id_bt_schedule_all_1 through _9 for the buttons, id_np_schedule_all_day and id_np_schedule_all_week_day for the number pickers, and id_tv_schedule_all_clean_time and id_tv_schedule_all_delay_time for the text views. The field names don't carry that meaning. The constructor comment even warns that the two number pickers and two time pickers are told apart only by field name, so a caller has to pick the right one. With names like durationPicker2 that is easy to get wrong.

The activity already gives me the meanings. It assigns binding.durationPicker to dayPicker, which gets the range 0 to 7, and durationPicker2 to weekDayData, which gets 0 to 6. It assigns tvView to delayTimeText and tvLabel to cleanTimeText. So the text view names are basically crossed over today: tvLabel is the clean-time view and tvView is the delay-time view. I'll name the fields after those local variables: dayPicker, weekDayData, cleanTimeText and delayTimeText. For the buttons I'll go by position and what each one's listener is for: delayButton, cancelDelayButton, weekTimeButton, addWeekDayButton, clearWeekDayButton, queryDelayButton, queryCleanTimeButton, queryWeekButton and clockButton. The ID suffixes 1 to 9 don't name these actions, so the listener wiring is what pins the mapping down.

I'm renaming the fields, the constructor parameters and the locals in bind, and keeping the argument order, the IDs and the null checks exactly as they are. I could also rename the resource IDs in the layout, but that touches XML and other references and isn't needed for readability at call sites. I won't reorder the constructor arguments either. The positional call in bind has to stay lined up with the parameters, and keeping the order means any mistake is only a naming mistake, not a wiring mistake. The views that are passed in but not stored (tvText, tvView1, tvView2, tvView3 and the guidelines) keep their names, because no caller can reach them.

The main risk is a rename slip in the long positional constructor call, such as putting delayTimeText where cleanTimeText belongs. Both are TextViews, so the compiler would not catch a swap. I'll check each parameter against the matching local and the ID it was found by. The number pickers have the same problem, since both are NumberPicker.

Every caller has to change as well. In ActivityScheduleAll, the picker setup, the text view assignments and the nine setOnClickListener calls must use the new names, and each listener has to stay on the same button it used before. The same renaming applies to the pager picker binding (the change-date-time screen buttons and the running-time text views) and to the calendar binding (button1 becomes utcButton, button2 becomes syncButton). Callers of those will need updating too, and I should search for any leftover references to the old names.

A test should inflate the schedule layout, bind it, and check that each named field is the view with the expected ID. For example, dayPicker should be id_np_schedule_all_day, weekDayData should be id_np_schedule_all_week_day, cleanTimeText should be id_tv_schedule_all_clean_time and delayTimeText should be id_tv_schedule_all_delay_time. It should also check that clockButton is id_bt_schedule_all_9 and delayButton is id_bt_schedule_all_1. That pins down the mapping so a future swap fails loudly.